When a user picks videos or images in the download selection sheet, the entries are handed to an older download manager that is being retired, while the current manager can only register files that are already complete on the device. It cannot queue new downloads from a selection. It also cannot list the completed downloads of one file type within an album, or across all albums. Selected items need to become queued downloads in the current manager, and the lists and the found-video states need to update once a batch has been added. Viewers also need those completed-by-type listings.

Today DownloadManager2 has insertEntry, which stores a file already on the device as a completed download, and an album query that filters only on albumId. The selection runnable still calls DownloadTaskManager2.getInstance().addDownloads(list), so new downloads go to a manager the rest of the download3 code is moving away from. What is missing is an entry point that accepts a list of DownloadEntryData, stores each entry as a queued task, and starts it.

I will hand the whole batch to the manager's executor as a DownloadTaskRunnable in mode 1, rather than inserting rows on the caller's thread. The selection code runs off the UI, but the database work and the per-entry downloading belong on the manager's own executor. The runnable then needs a per-entry step, createTask. It fills a DownloadTaskData from the entry, inserts it through taskDao, and posts an UpdateType.Create notification. The column assignments do not follow the entry's field names one to one: pageTitle takes url, url takes mimeType, and mimeType takes headers. I will follow the mapping that insertEntry and the readers of these rows already use, and I still need to check that line by line. createTask differs from insertEntry in a few ways. It sets startTime to the current time and version to 2. It also falls back to StoragePaths.getDownloadDir(context, mimeType) plus the file name when the entry has no savePath.

I need to handle several edge cases. A null url becomes an empty pageTitle. A negative albumId is clamped to 0 through Math.max. If taskDao.insert returns a non-positive id, createTask returns -1 and sends no Create notification, so screens never see a task that does not exist. I will not refresh once per task. A separate notifyTasksChanged calls refreshList and posts one DownloadStateEvent after the batch, so the lists and the found-video markers update once.

For the viewers I am adding queryByAlbum. It fixes states to {13}, the completed state, and filters on fileType and albumId, where a non-positive albumId means every album. queryAll passes 0L. The caller owns the returned cursor and must close it.

Other files change with this. The selection runnable switches to DownloadManager2.getInstance().addDownloads and to model.DownloadItem. DownloaderCallbackImpl gains updateFilePath and updateDownloadedSize. The runnable probably uses those while it moves a file or reports progress, and updateDownloadedSize sends a ProgressChange only when the dao reports a change. DownloadEvents gains a per-page item map for the sheet. Tests should cover these cases:
- createTask with a null savePath builds the default directory path.
- A failed insert yields -1 and no Create notification.
- A negative albumId is stored as 0.
- queryByAlbum returns only completed rows of the requested type.
- queryAll matches queryByAlbum with album 0.